The zero-cold-water mode screen assumes the device always offers all four options. When a device supports fewer, opening the screen crashes or shows the wrong entries, and the index reported back no longer matches the device's option code. The option list also goes missing when the activity is recreated, for example after rotation. The screen should list only the options the device actually offers, keep that list across recreation, and return the device option code for the user's choice, so callers send the right value to the device.

Right now `getOptionsList()` only runs inside the first-run branch of `onCreate`, after the `state.runOnce` early return. On recreation `optionsItemList` is never filled, and anything that reads it later sees an empty or stale list. The lines in that method never set `runOnce` to true either, so the guard never takes effect. `getOptionsList` also builds exactly four `OptionsItem`s by reading `optionsList[0]` through `optionsList[3]`. If the device reports fewer options, that is an out-of-range access. The `index` on each item is just its list position, and the result intent sends `state.selectedItem` as that position, which is not the device code once the list is a subset.

I'll call `getOptionsList()` before the `runOnce` check, because it only rebuilds in-memory data and doesn't touch fragments. Then I'll set `state.runOnce = true` right after the check, so the fragment transaction and the `selectedItem` setup still happen only once. I won't keep a fixed four-item list and guard it with size checks. Instead I'll filter `options` to the valid codes 0..3 and zip them with `optionsList`, with each item's `index` set to its code. This ties the code to the list position in the full list of four, so `selectedItem` and the returned result carry the code, and I'll update the comments to say so.

Edge cases: null `options` gives an empty list. Codes outside 0..3 are dropped. `zip` stops at the shorter of the two lists. I still need to confirm that `getStringTitleOptions` returns titles in the same order as `options` and skips the same out-of-range codes, or the titles will pair with the wrong codes. Tests should cover a device with a two-option subset (no crash, correct codes returned), the list surviving recreation, and the selection not being reset on recreation.